Several things go wrong with tag tabs on the home screen. Renaming a tab accepts an empty name or a name another tab already has. Deleting a tag can remove the wrong tab if the selection has moved before the delete lands. After a configuration change such as rotation, the saved tags should come back as tabs. Tabs must stay in step with the stored tags.

In Main1Fragment, the handler cases for delete (3) and rename (4) act on currentTabIndex rather than on the tag named in the message. Any selection change between deleteTab and the message removes or renames whatever tab is selected at that moment. The rename dialog also calls updateTab with whatever was typed, with no checks. I look the index up in tabList by the tag name instead: the name in the message for delete, and the old name, list_update[0], for rename. Indexing by name depends on tabList, fragmentList and the tab strip staying aligned, so the comment keeps saying that. The rename dialog gets the same checks the add dialog has: "标签不能为空" for an empty name and "标签已存在" for a duplicate, each returning true so the dialog stays open. Adding a tag should also notify the pager adapter of the appended page rather than waiting for a later rebuild. Main4Fragment has the same index bugs and also needs its saved tags loaded, so it gets matching fixes.

In the test, I replace the manual pause, stop and destroy with app.recreate() and wait for five tabs. For rename, it enters "日记", then an empty string, and expects each message before the valid rename succeeds. Then it adds "工作", selects tab 0, calls deleteTab("工作"), and checks that the exact remaining tab list and page count are both four.